Several drawing and script-reading routines in the game screen class carry leftover clutter. There are locals that are always zero or always equal to another value, additions of zero, casts that change nothing, a loop counter that shadows another one, and a font lookup whose result is thrown away. This makes the text-box, menu highlight, wipe-effect and script-decoding code harder to read and review, and it hides what actually matters. I want this noise cleaned out so the code says plainly what it does. Gameplay, rendering and script interpretation must stay exactly as they are now.

This is a readability pass, so I judge every edit by one rule: the new expression must give the same value in every case the old one did. I go through each spot and show that the extra piece is a constant, an identity operation, or an alias for something already there.

In readShort, the first byte is cast to short and then stored in a short, and the second is cast to short before the shift. Java promotes a byte or short operand to int before << and | anyway, so those casts do nothing. Sign extension also comes out the same: a byte widened to short keeps its sign, the & 0xff on first still masks it to the low eight bits, and the outer (short) cast still truncates the result. I keep both the mask and the outer cast, because those two carry the actual meaning.

Several locals never hold anything but a fixed value. In the line-wipe strip drawing, p1 and p2 are set to 0 and then only added or passed through, so the source offsets are simply 20 * k and 0. In the text-box routine, nowptr stays 0 throughout, so str.substring(nowptr) is just str, both in drawStyledString and in the debug println. That println's label text mentions lp, but I leave the message as it is and only change the argument. In the save-load path, base is 0, so variables[base + j] is variables[j]. The additions of 0 in registers[j + 20] = 0 + registers[j + 19], in i = 7 + registers[2] * 3 + 0, and in images[aIndex + 0] go too.

The five-line label loop keeps two counters, len and lp. Both start at 0, both are set to lineEnd + 1 on each pass, and neither is changed anywhere else. So indexOf can take lp directly, and len can go. When no newline is found, the loop still breaks and draws the tail from lp, and the cap of five iterations stays. In the choice highlight, height_temp is a copy of lineHeight2 taken before the frame loop. The loop only changes the colour components, so passing lineHeight2 directly gives the same result, provided drawRectFrame does not write to lineHeight2. That is probably true, but I will check it before relying on it.

drawBlackScreen calls Font.getFont(0, 0, 8) and discards what it returns. Font lookups like this are normally side-effect free, so dropping the call should not change the black fill or any later text. Still, I should make sure nothing downstream relies on that font having been fetched first. I also remove only dead values and leave live logic alone. The wipe branch, the aCount checks and the bounds test against spriteOffsets.length all keep their current conditions.

The same kind of tidying fits elsewhere. In the soft-key drawing, the zero r/g1/b locals can become a literal black. The corner-mark coordinates can be folded, since screenWidth - 12 + 4 + i equals screenWidth - 8 + i, and screenWidth - 12 + 4 + 7 - i equals screenWidth - 1 - i. The unused Random field and its import in GraphicsUtil can go as well. To pin this down, a test should feed readShort byte pairs with the high bit set in either byte and compare the results against the current output. It should also render a multi-line label with zero, one and more than five newlines, and check the wipe strips and menu highlight frames at the same coordinates as before.